When the search screen opens again after going back from the results list, its channel and record-type labels always show the first channel and a fixed default type. They should show the channel and type the next search will actually send, so the screen does not mislead the user.

In SearchPage, the code that builds the search-again layout sets channelMask2 from channels[0] and typeText from typeStrings[4], no matter what is selected. The search itself probably uses mChannelId and typeId, so after a search on channel 2 with motion recording, backing out leaves labels that contradict what pressing searchFlies2 will send. The fix is to index both labels with the current selection, channels[mChannelId] and typeStrings[typeId]. I keep the selection state and only make the display follow it, which is better than resetting mChannelId and typeId to match the old defaults, since that would quietly throw away the user's choice. I still need to check that both indices are always inside their arrays at this point.

In SearchPageTest, the existing flow searches, goes back and checks that searchFlies2 is there again. I'll add a small text helper for reading a TextView by id and assert that the screen reads "Channel:2" and the string for R.string.videomove. This covers both labels after a non-default search.